The API-level checks in SelfEvaluateWebActivity, and similar checks in other activities, compare Build.VERSION.SDK_INT against bare numbers like 19. These magic numbers hide which Android release is meant. The checks should name the release instead, so they are easier to read and review, and the behavior stays the same.

In SelfEvaluateWebActivity, two places choose between evaluateJavascript and a javascript: URL by testing SDK_INT >= 19. The first is the token read in the page-load callback, gated on isLocalStorageInit and AppConfig.ENV_URL. The second is the token write posted through mWebView.post. The comment at the first site already explains that evaluateJavascript exists from API 19, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in leaves the comparison and the branch taken on every device unchanged. I'm keeping the >= operator exactly as it is. I'm not moving the check into a shared helper, because the call sites differ and a plain named constant is the smallest clear fix.

The same cleanup belongs in ArticleDetailActivity, where 21 becomes LOLLIPOP for setMixedContentMode, and in ChatActivity, where 16 becomes JELLY_BEAN for removeOnGlobalLayoutListener. Other bare SDK_INT comparisons in the project probably still need a look. There's no behavior to test beyond confirming it compiles. At most, a test could pin down that the token injection still uses evaluateJavascript on API 19 and above.